The melody synthesizer still depends on a group of small helper classes that the rest of the codebase is dropping: a list-building utility, a shared empty-list value, a singleton-list factory, a two-value pair type and a "no branch matched" exception. Other files are being moved onto the project's current helpers at the same time. Once the old helpers are gone this class no longer builds. It needs to use the current equivalents while producing exactly the same audio: the same chord timing, the same pad and pluck placement, and the same failure for an unknown mode.

Right now MelodySynth imports errors.NoBranchException, lists.SingletonLists, stdlib.ArrayLists, stdlib.EmptyListValue and tuples.ValuePair. Each pattern loop walks the static chords list, which is built in the static initializer with ArrayLists.listOf over an int[][]. Each loop guards the running index with ArrayLists.throwIndexOverflow when it goes negative and multiplies the index by 105840 to get the chord offset. The soft path starts firstNotes as EmptyListValue.INSTANCE and turns a one-note chord into SingletonLists.listOf(chordNotes[0]). Beat lists such as {0, 2} and {1, 3} come from ArrayLists.listOf over Integer arrays. The hit table is an array of ValuePair read through first and second. The switch default throws NoBranchException(0).

The need is simple. These helpers are being retired across the project, and the other files changing alongside this one drop the same kinds of imports for shared replacements. This class has to follow, or it stops compiling once the old packages go. I don't want to change any behaviour. Every call keeps its role and only its owner changes.

The mapping is one to one. The list factory and the index-overflow guard both move to w2.o_2, which also supplies the singleton listOf. The empty list becomes w2.v_2.INSTANCE and the pair becomes v2.g_2 with the same first and second fields. The default branch throws errors.UnmatchedBranchException with the same 0 argument. What these short names stand for is unclear from the names alone, so I'll use them fully qualified and drop the imports, keeping app.archive.UiHelpers and the java.util imports. I could write local replacements instead, such as plain Arrays.asList, Collections.emptyList, a private record, or an IllegalStateException. But the code leans on these helpers' particular behaviour in several places: the overflow throw, a typed empty list that Iterable accepts, and the cast to a List of pairs. Replacing them with JDK types risks small differences and would drift from how the sibling files are being migrated. Matching the shared helpers keeps things consistent.

The edge cases sit in the soft path and the guards. An empty chord must still leave firstNotes as the empty list so no pluck is added. A one-note chord must still become a single-element list. Longer chords still go through the ArrayList branch, taking at most three notes. The index < 0 check must still throw before chordOffset is computed. The listOf overloads have to accept both Integer[] and int[][] the way the old ones did, and the hit loop's cast to a List of pairs has to stay valid for the new pair type. I still need to confirm that w2.o_2 really offers all three entry points: the array listOf, the singleton listOf and throwIndexOverflow.

Beyond this class, every other caller of the retired helpers has to move in the same sweep, or the packages can't be deleted. Several UI classes are already being switched. I should search the project for any remaining references to stdlib.ArrayLists, tuples.ValuePair and NoBranchException before removing them.

A test should render each mode and compare the PCM against output captured before the migration, byte for byte. That pins the 105840-sample chord offsets, the beat lists and the six (half-beat, note index) hits, such as (1, 3) on the first chord. It should also cover a chord list with empty and single-note entries in the soft path, and check that an unknown mode still throws from the default branch rather than returning silence.